The TCP push code repeats the same intent action strings in several classes: the keep-alive alarm, the receiver, the service and the connection manager. A typo or rename in one place would silently break routing. Every class should use one shared definition of each action.

Right now TcpServiceKeepLiver builds its alarm intent in both startDaemon and stopDaemon with a hand-typed "com.norrotro.network.tcp.action.START". TcpReceiver compares against the same literal, and TcpService passes it to mManager.start. The comment in startDaemon says the cancel in stopDaemon only matches if the intent is the same. So if the two literals ever drifted, stopDaemon would fail to cancel the alarm, and if the receiver's copy drifted, the alarm would stop restarting the service. The same risk applies to the receive, send, stop and token actions and to the bundle keys.

I'll point every use at the shared Constants class in com.norrotro.network: ACTION_START here, and the REC, SND, STOP and TOKEN actions plus the extra keys elsewhere. I'm keeping the exact string values, which probably means nothing registered in the manifest needs to change, though that's worth a look. A test should check that startDaemon followed by stopDaemon leaves no pending alarm, and that a START broadcast still reaches startTcpService.